The class ApiVersionsKt is annotated with names like FileMetadata and SinceVersion, and those names do not match the Kotlin standard library annotations that its contents describe. Its attribute names (strings, data, bytecodeVersion, kind, version) are also not the ones Kotlin tooling reads. As a result, the metadata and the per-function "since" version information are probably not recognized by the Kotlin compiler or related tools. I want this class to carry the standard Kotlin annotations with their standard attribute names, consistent with the sibling classes in the package, so that the version requirements are visible to tooling.

Right now ApiVersionsKt has a class-level annotation called FileMetadata. It takes a strings array of type names, a bytecodeVersion of {1, 0, 3}, an encoded data string, kind = 2 and version = {1, 1, 15}. Each static no-op method, apiSince11A through apiSince11M plus apiSince13A and apiSince13B, has SinceVersion with a version string of either "1.1" or "1.3". The strings array already contains "Lkotlin/SinceKotlin;" and "kotlin-stdlib". That suggests these entries describe kotlin.SinceKotlin-annotated declarations, while the source points at annotations with different names.

The cause is a naming mismatch and nothing more. Kotlin tooling looks for kotlin.Metadata with its short attribute names: d1 for the encoded data, d2 for the string table, bv, k and mv. It also looks for kotlin.SinceKotlin on API declarations. An annotation named FileMetadata with long attribute names carries the same values, but those readers probably will not recognize it. Sibling classes in this package are being moved the same way. ContractMarker goes from KotlinMetadata, ContractDsl, ExperimentalApi and SinceVersion to Metadata, ContractsDsl, ExperimentalContracts and SinceKotlin. StandardKt goes from a block of unclear attribute names to the standard ones, and SetsKt gains its missing import. So I'll apply the same mapping here to keep the package uniform.

The mapping for this class is direct. strings becomes d2, bytecodeVersion becomes bv, data becomes d1, kind becomes k, and version becomes mv. Every value stays identical. The opaque d1 string is carried over untouched, since I have no reason to read or reshape it, and any edit there would only risk corrupting it. I'll add imports for kotlin.Metadata and kotlin.SinceKotlin rather than write fully qualified names on every method. That matches how the sibling files handle it.

Another option would be to keep the project's own annotation types and make them aliases or meta-annotations of the Kotlin ones. Java annotations can't alias one another, though. Tooling matches on the exact fully qualified name, so a wrapper would still be invisible to it. Replacing the names is the only approach that actually fixes the problem.

A few edge cases need care. Each method must keep its own version value. apiSince13A and apiSince13B are "1.3", and they sit between "1.1" methods, so a bulk edit has to rewrite only the annotation name and leave the argument alone. The file-level annotation keeps k = 2, unlike the k = 4 facade classes such as SetsKt and StandardKt. I shouldn't copy values across from those files. Once nothing references FileMetadata and SinceVersion, they may become unused. Whether to delete them still needs a look across the rest of the project. I also need to confirm kotlin-stdlib is on the compile classpath so the new imports resolve.

For testing, a reflection check is the most useful. It should load ApiVersionsKt and assert that the class has kotlin.Metadata with k == 2, mv == {1, 1, 15} and bv == {1, 0, 3}. It should check that d2 still begins with "ArithmeticException" and ends with "kotlin-stdlib". Then, for each method, it should assert that kotlin.SinceKotlin is present with the expected version: "1.3" for exactly apiSince13A and apiSince13B, and "1.1" for the other thirteen. A compile of the whole package alongside the sibling changes would also catch any leftover references to the old annotation names.